GuestVacanciesTest is not reliable at the moment. The splash screen has behaviour tied to network state, and under Robolectric it can get in the way of the guest vacancy screens the test checks, so results depend on what the emulated device reports about connectivity. Every test should run with the splash screen held in a known state, so the assertions always reach the vacancy screens.

As things stand, GuestVacanciesTest starts a BackendServer, sets app.baseUrl, and drives the UI through a NavHostFragment and NavController. Nothing in the test controls what the ConnectivityManager shadow reports, so the splash screen runs on Robolectric's default network state. My understanding is that the splash screen waits while the device is offline. If the device looks online, the splash screen probably proceeds and may navigate or take over from the screens under test, so those tests fight with it.

I want to pin the device offline before each test. A @Before method can use shadowOf on the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null). With no active network, the splash screen waits and stays behind the screens under test. A per-test hook fits alongside the existing @After stop(). I would rather not change the splash logic for tests. The guest screens load from the local backend, so I should still confirm they don't depend on the reported network state. Once this is in place, every existing test should pass without the splash screen interfering.